The code calls its own collection helpers, such as `CollectionUtils` for dedupe-then-sort in segment tracking, and they duplicate what the standard Kotlin collections library already provides. This file and others should use the standard library so there is one trusted implementation and less local code to maintain.

In `PlayerEventHandler`, the segment update first calls `tracker.accumulateTime()`. It then dedupes `codes` through a `LinkedHashSet` and sorts with `CollectionUtils.sorted`. Finally it copies the result with `CollectionUtils.toList` and clears `tracker.previousIndex` when the result differs from `tracker.segments`. The local helpers add nothing the standard library lacks. Other files are moving `firstOrNull`, `getOrNull`, size hints and long sums onto `CollectionsKt` as well, so this file should match. I only swap the calls to `CollectionsKt.sorted` and `CollectionsKt.toList` and add the import. The set construction and the equality check stay as they are.

The risk is a change in behaviour. The sort must stay ascending in natural order, and the result must stay a list that compares equal to `tracker.segments` by element. If not, `previousIndex` would be reset when it should not be. A test should confirm that `[5, 3, 5]` yields `[3, 5]` and that `previousIndex` is kept when the deduped list is unchanged. It should also cover empty input. I still need to check whether `CollectionUtils` has other callers before removing it.